Relative image paths in the course detail screen and in many list adapters are completed with hardcoded host prefixes, and these prefixes disagree with each other. Images should resolve against the app's single configured server base, so a host change means editing one place and every screen loads from the same server.

In CourseDetailActivity, the course image is used as-is when it starts with "http". Otherwise it is prefixed with a hardcoded host string. The same pattern repeats across the slider, post, quiz, ebook, course and video category adapters and in PostDetailActivity, and the hosts differ between files. So a relative image path resolves to different servers depending on which screen shows it. Some of those hosts are probably wrong.

The fix is to prefix relative paths with a shared BASE_URL from the existing Constant utility class and import it in each file. I am not adding a per-file helper. I need to confirm that BASE_URL exists and ends with a trailing slash, because the old literals all end in "/" and the concatenation depends on it. The "http" check and the absolute-URL branch stay as they are. A test should check that a relative image becomes BASE_URL plus the path and that an absolute URL passes through unchanged.